The parameter names on the `fetchParameterReferences` contract of `ParameterReferenceSource` do not match the words the rest of the parameter feature uses: paging key, dependent value, search query, screen data, current value. That makes implementations and named-argument calls confusing and easy to get wrong. The names should match, with no change in behaviour.

Today `fetchParameterReferences` on `ParameterReferenceSource` takes `referencePagingKey`, `dependentValue`, `searchQueryString`, `parameterScreenData` and `currentValue`, along with the other arguments. The types are right, but the names drift from the vocabulary the parameter flow probably uses elsewhere: a pagination key, a dependent variable's value, a query string, the parameter's data and the variable's own value. In Kotlin this is more than style. Named arguments bind to the interface's names, and a Kotlin override that picks different names gets a warning. I rename only those five to `paginationKey`, `dependentVariableValue`, `queryString`, `parameterData` and `variableValue`. Types, order and the `Single<ParameterReferenceListResponse>` return stay as they are.

Because order and types are untouched, positional callers, including any Java ones, still compile. Kotlin callers that pass these arguments by name will break, so I need to search for them and update them, along with any Kotlin implementations whose parameter names should follow. The Java `RestClient.fetchParameterReferences` keeps its own names. There is no runtime effect, so the check is a clean build with no override-name warnings and existing tests still passing.